The daily practice reminder ("today_practice" channel) piles up: every reminder shows as a new notification instead of replacing the previous one, so users find several stale entries in the shade. Only one current reminder should be visible at a time.

Both builders in NotificationHelper, the Notification.Builder path for the "today_practice" channel and buildCompatNotification, compute the id as (int) System.currentTimeMillis() + 100. That value changes on every call, so whatever later posts with it never matches an earlier notification. Android therefore treats each reminder as new and they accumulate. I plan to switch both paths to a fixed id of 2. Posting again with the same id then updates the existing entry instead of adding another. The builders only compute the id locally, so I need to check where it actually reaches NotificationManager.notify, or a caller that picks its own id.

I also need to check that no other notification in the app already uses id 2, because that would make them replace each other. Both branches must use the same value, so the compat and non-compat paths behave alike across API levels. A test should post the reminder twice and assert that only one active notification with id 2 remains, showing the latest title and text.